The Opus format's supported bit-rate table lists 384 kbps before 320 kbps, so the values do not rise steadily between 256 and 448. Both the general list and the one meant to be in ascending order carry this mistake. Anything that relies on the ordered list, such as choosing a neighbouring rate or finding the nearest one, can pick the wrong value around those two entries. Both lists should be in strict ascending order.

In the static initialiser of OPUS, bitRatesList and bitRatesOrderedList hold the same thirty-five values, and both have 384F placed before 320F. Every other step in the sequence rises, so this looks like a plain transposition. The name bitRatesOrderedList says consumers expect ascending order. Code that walks it to find the next higher or lower rate, or that binary-searches it, would probably misbehave around 256, 320, 384 and 448 kbps.

The fix is to swap the two entries in both literals. I am keeping each list as an explicit literal that stays identical, not deriving the ordered one by sorting the other at runtime. That is the smallest change, matches how the block is written, and keeps the comment's count of thirty-five rates ending at 510 correct. Still, bitRatesList may mean "list in presentation order," so I'll check how each list is used. If something relies on bitRatesList matching a positional index elsewhere, such as a UI dropdown or saved settings that store an index, swapping the entries would move 320 and 384 to each other's position. That needs a look before I change both lists.

A test should check that bitRatesOrderedList is strictly increasing, has thirty-five entries, starts at 8 and ends at 510. It should also check that 320 comes right before 384. If there is a nearest-rate or step-up helper, a case that asks for the rate just above 256 should get 320, not 384.